The test classes for the app's jobs carry comments that point to tracker numbering: class docs such as "Issue 8: sign-in on both screens, the Me tab, messages, settings", and section dividers such as "job 3: Me tab" or "2. edit profile". That numbering means nothing to someone reading the code. It will also go stale as the tracker changes. The comments should describe only what each test class and section covers, in plain words. No test behaviour should change.

Right now AccountJobsTest opens with a class comment that starts "Issue 8:". Its five section dividers are labelled "job 1" to "job 5": older sign-in screen, newer sign-in screen, Me tab, messages, settings. The sibling classes do the same. StartJobsTest, ScreensTest, HomeJobsTest, CommodityJobsTest, QuestionJobsTest, GiftStrategyJobsTest and NewScreensJobsTest all reference "Issue N" or "items 5–8". NewScreensJobsTest also numbers its dividers "1." to "4.". These numbers tie the source to an outside list that readers probably don't have. The part after the colon already says what the tests cover, so the prefix adds nothing.

I'll strip the issue, item and job numbers and keep the descriptive text. Each summary then starts with a capital letter, for example "Sign-in on both screens, the Me tab, messages, settings." I won't rewrite the descriptions or add new cross-references. The divider lines keep their dash rule so the layout stays the same, and only the label after it changes. Consistency matters, so I'm updating all eight test classes together rather than leaving some numbered. I should also search the rest of the test sources for leftover "Issue" or "job N" comments.

The edit touches only comments. Test method names, assertions, imports and constants such as TODAY and TABS stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.